In the photo GPS dialogs, the local that holds the single DRMPhotoInfo handed to the map fragment is named `items`. The name reads like a collection and sits next to a separate `item` field, which makes `initView` easy to misread. The gallery album dialog has the same problem with `item2`/`item3` for a picture list and an album. Rename these locals so each says what it holds, with no change in behaviour.

In `initView`, a `DRMPhotoInfo` is built and filled with latitude, longitude, description and photo path, then passed to `mFragment.setDRMPhotoInfo`. The coordinates come from one of two places. The first branch uses the stored lat/lng strings, falling back to the fixed default when lat is "0.0", lng is empty, or lat is empty and lng is "0.0", and otherwise parsing both with `Double.parseDouble`. The other branch takes `item.getLat()`/`getLng()`. The local is called `items`, and `item` is the photo being edited, so every assignment line pairs two names that differ by one letter. One of them wrongly suggests a list. That is the only problem; the logic is fine.

I'm renaming the local to `photoInfo`, which matches its type and the setter it goes into. I'm not touching the `item` field: it is probably used across the class, so renaming it would spread the edit for no real gain. The sibling `ChangePhotoGpsDialog` has the identical `items` local and gets the same rename so the two dialogs stay parallel. `GalleryAlbumDialog` does the same thing with `item2`/`item3`, which become `pictures` and `album` in both places they appear.

Every value stays exactly as it is. That covers the fallback condition, the default coordinates 37.524540 and 126.980280, the use of `getFilePath()` here, and leaving `nPhotoIdx` unset. Since the change is purely a rename, the compiler will catch any reference I miss. A test only needs to confirm that the fragment still receives the same coordinates, description and path for the fallback case and the stored-value case.